The image view misbehaves in several ways. Recycling an image does not find the cached bitmap, because it looks up a different key from the one used when the bitmap was stored. A failed or stalled download can leave an empty or partial cache file behind, and later loads may then treat it as a valid image. A download whose server stops sending data can also hang. The centring and initial scale are wrong when no fixed size is set or when the listener replaces the bitmap. The view should cache, recycle, download and centre images correctly in all of these cases.

In the current code, recycle builds its lookup key from CommonUtil.getUrlFileName plus the width/height prefix. The code that stores bitmaps probably builds its key through getUrlKey, so the two keys differ and recycle never finds the entry. I will switch recycle to getUrlKey so both paths build the same key. The put path has a related problem. It already holds the fully built key, size prefix included, but it checks for an existing entry through getBitmapFromMemCache. That helper probably builds its own key from its argument, so the check likely looks under a transformed key. Calling mMemoryCache.get(key) directly tests the exact key that put will use, and the rule that the first bitmap stored under a key is kept still holds.

The download opens a FileOutputStream on the cache file before it connects. If the connection or the copy throws, the catch only prints the stack trace, and an empty or truncated file stays on disk. The branch above probably checks whether the cache file already exists, so that file would be picked up later. I will delete cacheFile in the catch. The finally block still releases the streams. The delete runs before that release, so I need to check that deleting a file that is still open behaves on the target platform. Only a connect timeout is set today, so a server that accepts the connection and then stops sending can block the read indefinitely. I will add a read timeout of the same 10 seconds.

getImageShowCencer builds the matrix from bWidth/bHeight, and only getBitmap sets them from the decoded bounds. When no size is set, or when mListener.onSetImageBitmap returns a different bitmap, those fields keep stale values. I will set them from the bitmap that is actually passed to super.setImageBitmap, guarded for null. The comment in getBitmap then no longer needs to mention getImageShowCencer.

Tests should check the following. A bitmap added under a size-prefixed key is found and recycled by recycle. A download that throws leaves no cache file behind. After setImageBitmap with a listener that returns a bitmap of a different size, the initial scale matches that bitmap and not earlier dimensions.